When the server reports a paid chapter as already bought, the reader's contents list should show that chapter without a price. The first time the list opens it does, but after going back to the reader and opening the contents again, the chapter shows its price as if unbought. The bought state should hold every time the list opens.

ChapterStateHolder keeps one app-wide chapter buy state, handed out by ChapterViewModel.getBuyState and ReadChapterViewModel.getBuyState. It is typed as SingleLiveEvent. Such an event probably hands its value to a single consumer once. So the first contents screen takes the bought chapters, and a later ContentReadActivity subscribes to the same object but never gets the value. Its price column falls back to unbought. This is lasting state that several screens share, not a one-shot signal, so it should be a plain MutableLiveData. Then every new observer gets the latest value. Making each screen re-fetch from the server would only hide the problem.

The holder's field and getter change type, and so do both view models' getBuyState and ChapterViewModel.markBought, where the now-unused SingleLiveEvent imports go away. markBought still reads getValue and falls back to postedBuyState when that is null. Any other observers of this state still need checking in case they relied on one-time delivery. A test should open the contents twice from the reader menu and assert both times that the bought paid chapter's price is hidden.